The room and anchor modules look up their slot views through several separate ViewIds-style holder classes: lib.live.ui.anchor.ViewIds, lib.live.ui.anchorinfo.ViewIds, app.live.sdk.operate.ViewIds, InputViewIds and others. Each module depends on whichever holder happens to carry its IDs. The IDs should come straight from the app's generated resource class, so lookups use one consistent source.

In AnchorSytaToAVModule.onCreateView, the SytaToPanel builder gets its view from getRootView().findViewById(ViewIds.link_mic_slot). The video container is found in the root view's parent through ViewIds.anchor_sytato_video_view. Those constants come from lib.live.ui.anchor.ViewIds, one of several per-package holders. The sibling modules I'm touching (monitor, anchor info, focus, share, countdown, dev page, ecommerce, input) each import one of several holders for the same kind of lookup. That scatters the IDs and probably risks them drifting from the real layout resources.

I'll import com.tencent.videolivekaibo.R, drop the ViewIds import, and swap each reference for R.id.link_mic_slot and R.id.anchor_sytato_video_view. The lookup logic stays as it is, including the parent-view lookup for the container and its cast to ViewGroup. Keeping holder classes that only forward to R would still leave the scattered indirection in place, so I reference R directly. I still need to check that both names exist as R.id entries in that package's resources, and whether the old ViewIds classes have other users before anyone deletes them. A check should confirm that the panel view and the video container still resolve to non-null views after the switch.